If an app registers with the update service while an hourly check is running, the check can fail partway through. Packages later in the list are then skipped and no update notification appears. A registration that happens mid-check should leave that check whole. The current packages should still be checked and notified, and the new registration should be saved with the others.

The pass runs on the handler thread and uses a for-each loop over mDownloaders. Bound clients call register and reset on the main thread. mDownloaders is a synchronizedList, but that only guards single calls, not iteration. So a register during the loop makes the next iteration throw ConcurrentModificationException. mNotifiedUpdateStatus has the same exposure: reset clears it while notificationIsDuplicated walks it, and saveData serializes state that register is changing. I could hold one lock around the whole loop, but each checkUpdateStatus does network work, which would stall main-thread callers for the entire pass. Instead I'll have the pass iterate over a snapshot copy. I'll also make register, reset, saveData, notificationIsDuplicated and addNotifiedUpdateStatus synchronized on the service, and update the list's comment to say so.

With the snapshot, a package registered mid-pass is first checked on the next pass, and a replaced downloader may still be checked once. I'm also fixing the notification's PendingIntent: FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags and belongs on the Intent instead. The test registers two packages and has the server's handler for the first one register a third. It then runs the start command and idles every looper. It should pin down that the later package still gets its notification and that three registrations are saved.